Scheme dispatch is too loose. An action fires for an incoming scheme even when the scheme lacks some of the keys in the action's signature. Only keys that are present get compared; missing ones are skipped. So a link carrying just `appId` triggers every action for that app, whatever page or order it needs. The same loose rule applies at registration, so an action whose keys share nothing with an existing one is rejected as a duplicate. An action should receive a scheme only when every key in its signature is present with a matching value. Registration should be consistent with concurrent dispatch.

Right now `isMatchSignatureSchemeData` walks the signature's entries and compares values only when `sd.containsKey(k1)`. A signature key missing from the incoming data is silently passed over. A scheme like `test://open?appId=Shop` therefore matches an action whose signature also needs `page`. `registerAction` reuses this rule to spot duplicates, so the new action's signature is compared against each registered one. A signature such as `orderId=7` shares no keys with an `appId`/`page` signature, so every comparison is vacuously true and it gets rejected. I'll change the loop so a missing key returns false, and keep the existing value comparison with `equalsIgnoreCase`. This single fix corrects both dispatch and duplicate detection, because they share the rule. The empty-signature case, which matches any data, stays as it is.

While I'm in `registerAction`, I notice the contains-check followed by `actions.add` runs outside any lock. `onNewScheme` iterates `actions` under `SchemeDispatcher.class`, and its comment says `unregisterAction` uses the same lock. So registration can mutate the list mid-iteration, and two registrations can race past the duplicate check. I'll wrap the check and the add in the same `synchronized (SchemeDispatcher.class)` block and update the comment in `onNewScheme` to name both methods.

The dispatcher test needs to pin the new semantics. A scheme carrying `appId` and `page=LIST` reaches exactly one action. One carrying `appId`, `page=detail` and `orderId` reaches the other, and the extra and `Order` mapping still arrive correctly. A scheme with only `appId` now returns false. A signature whose keys are disjoint from the registered ones, like `test://pay?orderId=7`, now registers successfully and must be unregistered in the `finally`. The `other://x?appId=SHOP&page=LIST` case should still be rejected. Case-insensitive values should still match.